SceneObjects no longer lines up with the classes it depends on. Its copy loops walk the object table through a method that always hands back null, so only the first entry is ever copied. Its name lookups hash names through a helper other than the project's chosen string hash. It also reads the codes for opcodes 1 and 2 through a packet call that does not fit the wanted format. The file should build against the current cache, hashing and packet classes, and behave correctly with them.

Right now, opcodes 1 and 2 in the decode loop build `groupCode` and `code` from `packet.readShort(65280)`, and both table builders walk `objects` through `advance((byte) 95)`. In EntryCache, `advance` is a stub that returns null, so every loop stops after its first entry. That leaves the copied tables nearly empty. EntryCache is becoming a real bucketed hash table whose walk goes through `next`, and `advance` is going away. I am switching both walks to `objects.next((byte) 95)`, which gives the full node-by-node walk across every bucket.

For names, the builder keys each copied NamedNode by a hash of `entry.name`, and the lookup calls `table.get(i ^ i, …)` with a hash of `name`. Both calls must use the same function, or no lookup ever finds its bucket. I am moving both from `StringHash2.hash(0, …)` to `SynthTone.hashString(…, 0)` together, not one at a time. The comments already note that names can share a hash, so the walk over matching nodes with the name check stays as it is.

Moving opcodes 1 and 2 to `readByte(65280)` changes how many bytes those opcodes probably consume. The encoder side and any sample data still need a look to confirm they write these codes the same way. A test should decode a packet with opcodes 1, 2 and 3 and check that the string after the codes comes out intact. It should also build tables holding several entries, including two names that hash alike, and check that each name is found with its own id.